The toolbar setup and the parent-activity override in the bookmarks screen use short, unclear method names (u, t().m, t().p, i). This makes the screen hard to read and inconsistent with the AppCompat API the rest of the app is moving to. The toolbar and the up navigation should work exactly as they do now, but under the standard, readable names. Tests should call those names too.

BookmarkActivity sets up its toolbar in two places. The first is onCreate. The second is the fallback branch that swaps in the no_bookmark layout and has to find the toolbar again. Both call u(toolbar) and then t().m(true) and t().p(true). Judging by the sequence, these install the toolbar as the support action bar, enable home-as-up, and show the home affordance. I'm mapping them to setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The @Override i() builds the parent intent from the "ParentClassName" extra, so it becomes getSupportParentActivityIntent, and its body and its null-on-ClassNotFoundException behaviour stay as they are. I'm renaming rather than wrapping the calls in local helpers, because helpers would keep the unclear names alive.

The same three-call pattern appears in TypesActivity and DetailActivity, and MainActivity has the u(toolbar) call. MainActivity also reaches into the drawer toggle's fields, so I'm renaming those alongside. BookmarksTest calls i() directly, so it needs updating. It should still check that a bookmarks screen opened from DetailActivity resolves its parent intent to DetailActivity, and that the list shows the expected first item.